The home screen logs users out whenever loading the banner list times out: a 408 is handled like any other failed status and clears the session. A timeout is a network hiccup, not an auth problem, so it should be reported as a timeout while the user stays signed in.

Right now `getListBanners` in `HomeInteractor` has only two outcomes. A 200 passes the list, or an empty one, to `onSuccessGetListBanners`. Every other status, 408 included, goes to the `else` branch, which calls `logOut()` before notifying the output. The comment even describes this as intended, but it means a slow network signs the user out. I'll add a 408 case that calls `output.onTimeOutRunAPI("getListBanners")` and update the comment. That callback is probably already the timeout path other screens use, but I should confirm it exists on the output interface and is implemented.

I'm not copying the retry-on-timeout pattern some loaders use, such as `UserPreferredInteractor` calling `getListCategory()` again on `HTTP_CLIENT_TIMEOUT`. Retrying immediately with no limit can loop while the network stays down. Handing the timeout to the output leaves the retry decision to the UI. All other non-200 statuses should still clear the session before the output is notified. A test should check three things: a 408 keeps the access token and triggers the timeout callback with "getListBanners", a 401-style status still logs out, and a 200 still delivers the banners.